The start-up tests check only that new users land on Join, that rejected tokens fall back to Welcome, and that a forced update shows Update. Nobody checks where draft or approved users land. Nobody checks that an unreachable server gives a recoverable offline screen. Without that, start-up routing can regress quietly. The wanted outcome is for those paths to be covered too: draft users reach the photos step, approved users reach home, and the offline screen shows "Try again", which recovers once the server answers.

StartupTest drives MainActivity's start against a BackendServer. It covers the A1 routes for new users and rejected tokens and the A2 forced update. It skips two A1 routes: a signed-in draft user, who probably should see the photos step, where "Skip for now" is visible, and an approved user, who should reach home with Match and Chats showing. It also skips the A2 case where the server can't be reached. I plan to seed users through server.seedUser with the "draft" and "approved" states, sign them in on the device, and start with a null intent. For offline, I'll make the server unreachable, expect text containing "offline", make it reachable again, tap "Try again", and expect Join. That pins down that retrying really re-runs start-up and does not just dismiss the screen.

This needs a way to toggle reachability on BackendServer. The device probably also keeps resources or a connection open, so stopServer should close the device before stopping the server and stop state leaking between tests. Support for setReachable and device.close still needs a check in the other files.